The background-location request in the settings screen stores the saved location id in a local named `loc_id`. That snake_case name does not match the Java naming used elsewhere in the codebase, and it makes the condition harder to read. The aim is consistent, descriptive local names with no change in behaviour.

The method returns early below API 29 (Q). It then reads `current_location_id` from prefs with a default of -1 into `loc_id`, and reads `gps_added` into `gps`. It shows the ACCESS_BACKGROUND_LOCATION request only when all of these hold: the `auto_refresh` switch is checked, `gps` is true, the id is not -1, `getActivity()` is non-null, and EasyPermissions reports the permission missing. The only problem is the name. `loc_id` is snake_case, while the surrounding code uses camelCase. I'll rename it to `locationId`, which matches the preference key it comes from.

This is part of a wider naming cleanup. Similar renames are going into PrivacyActivity, ContributorsActivity, AboutActivity, MainActivity and HomeFragment. The rename touches only the declaration and its one use in the condition, so the logic and the -1 sentinel stay as they are. I'm leaving `gps` alone because it is short but already clear. No new test is needed. The existing behaviour around the background-location prompt should simply still hold, and a compile check would confirm nothing else refers to the old name.